The preference names for noise suppression and SDK index are inconsistent. Call sites use vague or outdated names like "noisy status", "noise reduction enabled" and "new SDK index". I want them renamed so the noise-suppression toggle and the chosen recognition engine read clearly wherever they are used, with behavior unchanged.

In this activity the cbJz checkbox click handler writes its checked state to profileApp.noiseReductionEnabled, and updateSettingIcon is seeded from the same property. Other screens reach that setting through getNoisyStatus/setNoisyStatus. The SDK engine choice goes through newSdkIndex/getNewSdkIndex. The names don't match each other, which makes the preferences class harder to follow. The preferences accessors are being renamed to isNoiseSuppressionEnabled and sdkIndex, so every caller has to move with them. I'm renaming rather than adding aliases so that only one name stays in use.

Here the change is only the property name on both the write and the read. The click logic, the logging and the icon update stay the same. I still need to check that the underlying storage key stays the same, so saved user settings carry over. I also need to find every remaining use of the old names. A test should confirm that toggling cbJz persists the value and that reopening the screen shows the matching icon state.